In the unicorn summary fragment, the LiveData observers for the settings list and the command result outlive the fragment's view. After the view is destroyed and recreated, duplicate observers can fire and touch stale views. The observers should follow the view's lifecycle so each view gets exactly one active observation.

Right now UnicornSummaryFragment observes viewModel.settingsItems and viewModel.result with a lifecycleOwner, which is probably the fragment itself. A fragment can lose and recreate its view, for example on the back stack, while the fragment stays alive. When the view is recreated, the setup runs again and attaches a second observer, and the first one is never removed. Every settingsItems emission then builds more than one SettingsAdapter and may write to a settingsList that belongs to a dead view. Every result emission, including the confirmation prompt for disabling the microphone, could be handled twice.

Switching both observe calls to viewLifecycleOwner ties removal to view destruction, which is the standard Fragment pattern. I'll leave the observer bodies and the attachedContext guards as they are. I still need to check that this setup runs after the view exists, probably in onViewCreated or later. Reading viewLifecycleOwner before then throws. A test should destroy and recreate the view, emit once, and assert that exactly one adapter is set and exactly one result is handled.